The activity's public helper that lazily caches view lookups by id has a name that reads awkwardly and does not match how we name similar helpers elsewhere. Anyone reading `onCreate` or the agree-button logic trips over it, and it is easy to mistake for a stock Android lookup. Please give it a clearer name and update every place in the activity that uses it. Nothing else should change: the caching behaviour, the order in which listeners and texts are set up, and how the agree button is enabled must all stay exactly as they are today.

Right now the activity funnels every view lookup through `findViewCached(int id)`. On first use it creates the `viewCache` HashMap and then caches views by id. According to its doc comment, a null lookup is stored but counts as a miss, so it is searched again next time. `onCreate` calls it many times. It wires the EULA checkbox listener, sets and linkifies the GDPR message, and configures the privacy-policy and analytics text views: their text, `setLinksClickable`, `LinkMovementMethod`, and click listeners. It also attaches the ads and agree-button listeners. `setAgreeButtonEnabled` uses it too, to toggle the agree button.

The problem is only the name. "findViewCached" puts the verb and noun in an odd order and sits close enough to `findViewById` that it looks like a framework method. I'm renaming it to `findCachedView`. That name says what it returns, a view that comes from the cache. The body stays untouched: the same null check on `viewCache`, the same lazy creation, and the same handling of a missing view.

I considered leaving `findViewCached` as a thin deprecated wrapper that delegates to the new name, because the method is public. The class is `final`, so no subclass can depend on it. Every call I'm changing lives inside this activity, and I'm not touching any other file. A wrapper would only leave two names for one thing, which defeats the point of the rename. Before settling on that, I still need to search the project for any outside caller of `findViewCached`. A test, a presenter, or a helper that receives the activity could use it. If none turns up, a clean rename is right. If one does, that caller gets updated in the same change.

I'm deliberately not cleaning up the repeated lookups in `onCreate`. The message view and the two consent text views are each fetched several times in a row, and they could easily share one local variable. Folding them together is harmless, but it mixes a behaviour-neutral rename with a restructuring. That makes the change harder to review and makes it look as if the setup order matters differently than it does. The order of the calls stays exactly as it is, including `setText` before `setLinksClickable` and the movement method on each text view. The comments about `linkifySpans` and `LinkMovementMethod` stay as they are. The doc comment on the helper still describes it accurately, so it needs no edit.

There are no new edge cases, since the logic is identical. The thing to get right is completeness. Every old call site has to move to `findCachedView`, including the cast-and-call one-liners that attach the listeners, or the build breaks. A missed reference would show up at compile time, not at runtime, which makes this a low-risk change.

For verification, the build compiling is the main check. If there is an instrumented or Robolectric test for this screen, it should pin down the behaviour the helper supports. Toggling the EULA checkbox should drive the agree button's enabled state through `setAgreeButtonEnabled`. The message and consent text views should have clickable links with `LinkMovementMethod` set. Clicking the privacy, analytics, ads, and agree views should reach their listeners. Those assertions should pass unchanged before and after the rename.